In the skill selection screen, the image that marks a skill as not yet unlocked is held in a field called `difficultyIcon`. The field is only ever drawn over skill slots whose entry in `AppState.skillUnlocked` is 0. The name suggests it has to do with difficulty, which misleads anyone reading or changing the skill screen code. This happens in both game canvas classes, which keep parallel copies of this logic. The wanted outcome is a field name that says what the image is for. Rendering, loading and cleanup must behave exactly as they do now.

In this class, `difficultyIcon` is loaded when the skill screen resources are set up. It comes from "/difpic.png" and is then cropped to the 12×16 region that starts at x=36, y=0. It is drawn in the loop over the five visible skill slots, only where `AppState.skillUnlocked[slot + skillListOffset]` is 0. It sits at x = 64 + 28*slot, one pixel higher when that slot is the selected skill. The field is nulled in the constructor and again when the skill screen resources are released. So in practice it is a lock marker cut out of the difficulty sprite sheet, and the name comes from the source file, not from the role. The other canvas class carries the same field and code and even comments the loop as locked skills, so it is worth renaming there as well.

I am choosing a plain rename to `lockIcon` rather than anything bigger. I could rename the resource file or add a separate lock graphic, but either one changes packaged assets for no gain in behaviour. The crop from the shared sheet stays as it is. Leaving the old name and adding a comment would fix nothing at the places where the field is used.

There are five references in this class and four in the other, which has no constructor reset: the declaration, the constructor reset, the load-and-crop pair, the draw call and the release. All of them must move together, or the build breaks. The field is private, so nothing outside these classes should depend on it, though a quick search for stray references is still worthwhile. No test harness probably exists for the canvas code. A manual check should confirm that locked slots still show the icon at the same offsets, that unlocked slots show nothing, and that reopening the skill screen after release reloads it without a null reference.